The settings listener classes are hard to read because their parameters and locals carry meaningless names like i, z, switchCompat2 or name2. In the switch-toggle click listener, the constructor arguments and the per-case switch variables should say what they are, so a maintainer can tell which setting each branch drives. Behaviour must not change; this is a readability cleanup.

SwitchToggleListener takes a SwitchCompat and an int, stores them in switchView and kind, and on click branches on kind. Each branch copies switchView into a local and calls toggle(), which fires the switch's OnCheckedChangeListener just as a tap would. The logic is fine. The problem is that the constructor parameters are called switchCompat and i, and the locals are switchCompat, switchCompat2 and switchCompat3, so nothing tells the reader which preference each case belongs to. I'll name the constructor parameters after the fields they fill, switchView and kind. I'll name the locals by role: newAllSwitch for case 0, favoritesSwitch for case 1, and deleteArchiveSwitch for the default. Those roles are my reading of the call sites in SettingsActivity, and I still need to check them against the real wiring.

I'll leave the unused int i, i2 and i3 reads of SettingsActivity.UNUSED_ZERO alone, because removing them is a separate question from naming. The nearby listeners get the same treatment: their constructor parameters match their fields, and onCheckedChanged takes isChecked instead of z. This is a pure rename, so control flow and the toggle calls stay identical. A test only needs to confirm that clicking each kind still flips its switch.